When a camera ID of 18 to 24 characters is entered in the camera settings screen, it is decoded and then accepted as-is, even if the decoded result is not a well-formed DID. A bad entry should instead produce the usual invalid-DID tip and not be saved.

In the DID handling of ActivitySetting, an input of 18 to 24 characters goes through DidCodec.decode. The result is turned into a string and used directly. The only rejection on that path is when the decoder throws IllegalArgumentException, which shows tips_invalid_did. If the input decodes cleanly but yields garbage, nothing stops it. The 15 to 17 path, by contrast, normalizes and validates.

My fix is to check the decoded string with CameraDevice.isValidDid inside the try. If the check fails, I show the same tips and tips_invalid_did dialog and return, matching the base64-error branch. I am not pushing the decoded value through the whole 15 to 17 path. Whether the blacklist and camera filter should apply to decoded IDs is a separate question, and I leave it alone. I also update the doc comment to say "when valid". A test should enter a string that decodes cleanly but is malformed and assert that the invalid-DID dialog appears and nothing is saved. It should also check that a correctly encoded DID is still accepted.